The audio player screen misbehaves in several places. Opening a playlist restarts playback even when that playlist is already playing or paused. Rotating the screen replays the track requested at launch. The shuffle setting is not restored, and the repeat button never cycles past its first step. Sharing a track with no title and no URL produces a half-empty message. Leaving the screen before the service connects leaks the binding, and the blink and progress timers keep running in the background. The player should respect current playback, remember modes, and clean up fully when the screen goes away.

When the playlist finishes loading, the receiver checks autoPlayTrack and autoPlayPending and calls playTrack unconditionally, with the requested index or with 0. So reopening the screen on a playlist the service is already playing, or has paused, restarts it from scratch. refreshPlaylistView already applies the right rule: start only a stopped service, or one that is paused on a different playlist. I will compute the same condition here, using playlist.isSameAs(audioService.getPlaylist()) together with isStopped and isPaused. Both pending flags still get cleared whether or not playback starts, so a request that is skipped does not fire later. I am copying the rule rather than calling refreshPlaylistView, because that method probably does more than decide whether to play.

A related problem is in onCreate, which reads the "AutoPlayTrack" extra every time it runs. After a configuration change the same intent comes back, and the track requested at launch plays again. I will read the extra only when savedInstanceState is null and use -1 otherwise. startedFromNotification is still read from the intent as before.

getPlaylistMode sets shuffleMode to SEQUENTIAL, so the null check that follows is always true and the fallback never runs. I will read the "PLAYLIST_MODE" preference through getPrefs and convert it with ShuffleMode.valueOf, leaving shuffleMode null when nothing is stored so the existing fallback applies. I still need to check that setPlaylistMode writes the enum's name under that key, because valueOf throws on any other string. The repeat indicator has a similar fault: it switches on a local that always starts at OFF, so every tap moves to the same next mode. It should start from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. The folder lookup in the download path reads playlist.folder without a null check, so it gets the same guard.

buildListeningToText passes an empty trackTitle into R.string.listening_to when the track is null, or when it has no title and no URL. The result is the template text with nothing filled in. I will return an empty string in that case and update the Javadoc to match. Any caller that shares the result should probably treat empty as "nothing to share", which I still need to check.

Teardown has two gaps. unbindService runs only when audioBound is true, but bindRequested is already set while the connection is pending. If the screen stops before onServiceConnected arrives, the connection is never unbound, and bindRequested stays set, so the next onStart does not bind again. I will unbind when either flag is set and reset both. Also, the time blink and progressUpdater are posted to timeCurrentView and seekBar and are never removed there. I will call stopTimeBlink and remove progressUpdater from both views, with null checks, before the views are nulled. onServiceConnected and updateNowPlayingUi restart them.

Tests should cover these cases. Loading the playlist the service is playing or paused on must not call playTrack. A stopped service, or one paused on another playlist, must auto-play the requested index, or 0 when no index is given. A recreated activity must ignore AutoPlayTrack. A stored shuffle mode must be restored, and with no stored value getPlaylistMode must return the fallback. Successive repeat taps must cycle through all the modes. A track with no title and no URL must give an empty share string. Stopping the screen before the service connects must unbind and clear both flags, and no progress callbacks may remain posted afterwards.